Test suites for news, community and the user area all need to start the app's main launcher and know that its bottom channels have loaded from the stub server. Each one doing this alone invites flakiness. A tab tapped too early is silently reset to the first tab. One shared, reliable way to reach a ready launcher is wanted.

The harness already starts the stub server and has waitFor, which pumps the main looper until a condition holds or a timeout passes, and texts, which collects visible text. Nothing yet launches MainActivitySecond. That activity loads its bottom channels from the server. When they arrive it switches back to the first tab, so a click on a tab before then is undone. A test that clicks "我的" or a community channel right after setup would probably flake.

I will add a static launcher() to AppHarness. It builds MainActivitySecond through Robolectric, then waits up to 20000 ms for "企业号" to appear among the texts. If the text never shows, it throws an AssertionError that lists what is visible. I put this in the harness rather than in each suite's helper so that News, Community and UserKit all share one readiness rule. Suite-specific waits, such as the 要闻 list, stay in each suite. Tests should check that a tab clicked after launcher() returns stays selected.